When the track info fetch fails, users get no feedback. If a bundled asset can't be opened, the progress dialog just disappears. When there's no pending item, the dialog also closes silently. Users should still see the track's title and description after an asset failure, and should get a clear "unable to get track info" message when there's nothing to fetch.

The track info dialog prepares its lookup inside a try block. For asset tracks it builds a path under the playlist folder and calls getAssets().openFd, which throws for missing or compressed assets. The catch clears the task and posts removeDialog(DIALOG_GETTING_TRACK_INFO) through the handler. The branch for no pending item does the same removal. Either way the user's long click ends in nothing.

In the asset catch, we still have the item and know its title and description. So instead of removing the dialog, I'll post showTrackInfo(item, DownloadResult.empty()). That presents what we have, with no downloaded metadata, and probably replaces the progress dialog the same way a successful fetch does. In the no-item branch there's nothing to show, so I'll keep removeDialog and add a long Toast with R.string.unable_to_get_track_info. That string resource has to exist. The comments above both paths need updating to match. The sibling Audio activities carry the same pattern and should get the same treatment. A test should check that a missing asset shows only title and description, and that a null pending item removes the dialog and shows the toast.